The home/work places picker fragment cannot build its peer in onAttach. Its wiring still casts to and reads from fragment, activity and singleton component classes that the app's component graph does not hand it. As a result, the picker cannot get its HTTP client, futures executor, location settings store, metrics or place type. I want the picker to attach and work against the app's real component graph. It should still take "HOME" or "WORK" from the fragment's arguments.

Today the peer-creation block in onAttach casts the component to FragmentComponentImpl. It pulls an ActivityComponentImpl and a SingletonComponentImpl out of it, then reaches through singletonComponent.appComponent.metricsProvider for Metrics. It reads httpResponseProvider and locationSettingsStore() from the activity component, and futuresMixinProvider and placeTypeArgument() from the fragment component. Those Impl types are probably not what the graph builds for this fragment, so the casts and field paths do not line up with what actually reaches the fragment.

I am adding a plain FragmentComponent that holds the ComponentGraph2 root, the AssistantComponent, the ActivityComponent and the fragment. It makes one AsyncExecutor per fragment, bound to the fragment's lifecycle, and reads the place type back from the arguments through PlaceUtils.LABEL_KEY. ActivityComponent gains an httpResponseProvider that makes one ukm, and its constructor now takes a RetainedOwner. PlaceUtils.setLabel writes the label into the arguments, creating the bundle if there is none. With that in place, the fragment code swaps the casts to FragmentComponent and ActivityComponent, takes the singleton as ComponentGraph2, and reads metrics straight from its metrics provider instead of going through an appComponent hop. I keep the cast-based shape rather than injecting fields, so that the rest of onAttach, including the exact-type check on the fragment, stays as it is. Whoever builds the fragment still needs to call setLabel, and the ComponentBuilder needs a look to be sure it hands out this component.

Edge cases: missing arguments or a missing label fail checkState with "Missing place type argument." Any label other than "HOME" or "WORK" makes the peer constructor throw IllegalArgumentException out of onAttach. A wrapper around another fragment type is still rejected. Tests should pin down that HOME and WORK attach, and that a missing label fails with that message, a bad label throws, and a foreign fragment type is refused.